Departure lookups for bus points ignore two things the user expects. They do not target the currently selected server, and they do not honour the realtime choice, whether from the user's preference or from the server configuration. Bus-point departures should respect both, like other departure lookups. Also, state left over from an earlier lookup in "alternatives" mode can carry into a fresh departure request and skew its handling. Every new departure request should start from a clean state, so results reflect only the current query.

In the bus-point path, requestDeparturesForBusPoints aborts any running request, records the server contact time, builds a new DepartureRequest and sets the live listener. It then goes straight to setUseAllStops(false) and setUseStopPoints(false). It never calls setBaseUrl, and it never decides whether realtime data should be used. So this request probably runs against whatever default the request object has rather than getCurrentBaseUrl(), and realtime is neither forced on nor off. The other request methods probably set both; I still need to check them to be sure.

The fix for this path is to set the base URL from getCurrentBaseUrl() right after creating the request and its listener. Then I apply the usual realtime rule. If the EFA preferences from ProfileManager contain "useRealtime", that value wins: an int of 1 means realtime is on, and any other value means off. getInt defaults to 1, but the contains check makes that default unreachable. If no preference is stored, I fall back to efaConfig.UseRealtime. The preference override is on purpose, because a user's explicit choice should beat the server configuration. I keep this inline rather than pulling it into a shared helper, so the change stays small. If the same block already exists elsewhere, a later cleanup could merge them.

The second problem is settingsAlternativesMode. It is a field that survives between calls, so a value set during one lookup stays around for the next. I reset it to null at the start of every public request entry point: requestDepartures, requestDeparturesForBusPoints, requestDeparturesForMultiDepartureOdv, requestDeparturesWithoutProxFootwalk and requestDeparturesWithoutAssignedStops. I reset it before aborting the previous request. Code that sets alternatives mode on purpose must do so after calling these methods, or it will be wiped. I need to check the callers, and the response handler that reads the field, to make sure none of them set it beforehand and expect it to survive.

Tests should pin down three things for bus points. The request uses the current base URL. A stored "useRealtime" of 1 turns realtime on and 0 turns it off, regardless of efaConfig. With no stored preference, efaConfig.UseRealtime decides. A fourth test should show that a request made after an alternatives-mode lookup starts with settingsAlternativesMode back at null.